Activities and fragments reach their generated view binding through a field called `mInflater`, as in `mInflater.title` or `mInflater.refresh`. The name suggests a LayoutInflater, which misleads anyone reading or writing screen code. The inherited field should have a name that says it is the view binding, and every screen should use that name. This includes the vote-detail activity, the make-up students and batch exam activities, and the pre-class reply fragment. How the screens behave must not change. Only the name used to reach their views should change.

In this activity, `setUpView` uses `mInflater` for every view. It sets the title through `setTitle`, attaches the pull-to-refresh listener that calls `requestVoteCountNum`, fills `tvTitleLabel` and `tvTitleValue` from `voteDataJsonInfo`, and sets the voter count label to 0 when `optionCountDTO` is null. It also sets up the list's layout manager and adapter, and toggles `ivNoData` from the live data observer. None of this is wrong. The trouble is only the name: `mInflater` holds the binding object, not an inflater. The field probably lives in the shared `BaseActivity` and `BaseFragment` types. The other screens use it the same way, so renaming it there means updating every subclass in the same change, or the build breaks.

I'll do a straight rename to `mBinding`, one reference at a time. I won't add a second field or a getter beside the old one, because two names for the same object would keep the confusion going and leave callers split between them. A pure rename also keeps the review small. Each touched line is just the old name swapped for the new one. The logic stays as it is: the null check on `optionCountDTO`, the format strings, the adapter reading rows from the view model, and the need for `setUpData` to run before `setUpView`.

I still need to check every remaining use of `mInflater` across the project, including adapters or helpers that might touch a screen's binding from outside. I also need to check the base classes where the field is declared and assigned. For testing, the key point is that everything compiles with no `mInflater` left. Then opening this screen should still show "投票详情", the label and content text, "投票人（0）" when no count is passed, and the empty image only for an empty list. Pull-to-refresh should still reload the counts.